Opening the "my home" screen with a house_id that matches none of my saved homes (for example a home that was deleted in the meantime) should still show something useful. The screen should fall back to the first of my homes and load that home's community, so the house count label and the house list match. Today this case is probably not handled well, and it is not covered by a test.

MyHomeActivity takes a house_id extra and probably uses it to pick which of my homes to show before loading that home's community listings. If the id matches none of my homes, that lookup likely finds nothing. The page then either loads nothing or loads the wrong community, so tvSaleNum and rvHouse stay empty or wrong. The fix I want is to fall back to the first home in my list. That keeps the screen useful when a home is deleted between listing and opening. I still need to look at the activity's selection code to confirm how it behaves today and where the fallback belongs.

To pin this down I'm adding j53 to MyHouseJobsTest. It adds two homes with addHome("1") and addHome("5"), then opens MyHomeActivity with house_id "no-such-home" and pumps for 1500 ms. It then checks that tvSaleNum reads "(" + count("houses") + "套)" and that rvHouse's adapter has exactly count("houses") items. The test needs access through getBinding(), so the activity has to expose it; that needs checking.